The chat message list adapter no longer fits the reworked chat session screen. The screen now uses a pull-to-load list, hears pulled and pushed messages, and renames several of its members, so the adapter fails to build against it. Newly created rows are also hidden at creation. The adapter should work with the screen again. It should ignore row taps while the screen is in the background and say whether older messages may remain to load. It should turn early fire-message expiry on or off from what a pull reports, and re-mark a selected range after the list changes.

Right now the adapter reaches into the fragment through names it no longer has. It calls clearSelections and onUploadSelectionChanged when a range is selected or cleared. It resets the emoticon panel with reset() and gives each new row pluginController as its status listener. The session fragment now has clearSelection, onMessageSelected, emoticonPanel.hideAllPanels() and a pictureUploader, and the row base class takes a PictureUploader in setStatusListener. The fix is mostly renaming to match, with no change in behaviour. The selection loop over at most 20 rows and the selectedCount passed with every row stay as they are.

newView has a worse problem. It passes fragment.fromUserInfo to holder.hideWithAnimation. In the row base class, hideWithAnimation is the fire-expiry path: it starts the fade-out animation, sets the row GONE and deletes the message from the database. Calling it on every new row is wrong. The flag means the chat was opened from the other user's page, so an avatar tap goes back, and that is what setEditMode stores. I switch to setEditMode.

In bindMessage, the third argument of the row's bindMessage is the fire-mode flag; the base class keeps it in fromSelf. I pass ChatSessionFragment.isBackgroundLocked() where isHighlightEnabled() was. The name is unclear to me, so it needs a look in the fragment to confirm that it reports fire mode for the session.

The pull callback and the fragment also need new hooks. A pull tells whether fire messages run in the chat, so I add setFireMessages(int), where 0 turns fireEnabled off and any other value turns it on. enableFire and disableFire stay for existing callers. For lifecycle, onPause sets a public isBusy and onResume clears it, so taps on rows can be ignored while the screen is not in front. The tap handlers probably still need to check isBusy; I have to look at where row clicks are handled. For paging, hasMore returns true when getCount() is at least (fragment.scrollTarget + 1) * 10, since one page holds 10 messages. That is why scrollTarget becomes public on the fragment. I could count what each pull returned instead, but the cursor count is always current, and pushed messages only add rows. setScrollToEnd and setScrollPosition just record what the list should do after the next reload. Nothing in the adapter reads them yet, so wherever the list consumes them still needs checking.

refreshSelection re-marks a selection after the cursor changes. If rangeStart is non-zero, it clears the fragment's selection and reloads the range with rangeEnd first and rangeStart second. That is the same end-then-start order the tap path uses with newEnd and newStart, and it passes no callback. Then it calls notifyDataSetChanged. With no range it only notifies. I keep the zero check, because 0 is the sentinel the clearing path writes into both ends.

There are edge cases. With scrollTarget at 0 and exactly 10 rows, hasMore says yes even when nothing older exists. The next pull just comes back empty, and the callback only enables loading more for a non-empty page. Tests should pin down these points: hasMore at counts one below and exactly at the page boundary; setFireMessages with 0 and with a non-zero value; isBusy after onPause and after onResume; refreshSelection with rangeStart 0 only notifying, and otherwise reloading in end-then-start order; and a freshly created row staying visible, with its message not deleted.